The `execute` method in `ConfigurationLoadTask` is hard to read because its local variables are called `str`, `str2`, `str3` and `str4`. A reader has to trace each one back to where it is assigned to learn that they hold the language, the user's uuid, the access token and the first name. The long `updatePreferences` call is then just a row of meaningless names, so argument-order mistakes are easy to miss in review. I want these locals to have descriptive names, with behaviour left exactly as it is.

Right now `execute` reads the SSO user from local storage and fetches the SSO token. It takes the language from the session locale and falls back to `Language.ENGLISH` when `getLanguage()` returns null. When both results are `Success`, it pulls the user's `uuid`, the token's `accessToken` and `profile.firstName` into locals named `str2`, `str3` and `str4`, and the language sits in `str`. All of these go into `tuRepository.updatePreferences`, mixed in with the consent values from `getParams()` and the notification value that may come from the stored `DiscountInfo.usaStatus`. The logic is fine. The problem is only that the names say nothing, and the ten-argument call becomes very hard to check against the repository signature.

I'll rename the four locals to `language`, `uuid`, `accessToken` and `firstName`, which match the fields they are read from. I'm not pulling the values into a parameter object or inlining the field accesses straight into the call. Either would spread into `updatePreferences` and other code, and it would also blur what should be a pure rename. Keeping them as locals also keeps the `Intrinsics.checkNotNullExpressionValue` null check on the language in place. Its message string "getLanguage(...)" stays as it is, since it names the call and not the variable. The existing comments keep describing the same steps, so they need no edits. The one about the first name being the third argument still holds.

The edge cases are just ordering. Each renamed variable has to stay in the same argument position: `uuid` first, `accessToken` second, `firstName` third, and `language` last after `getEvMessageInboxConsent()`. The locale fallback branch has to assign the renamed variable too. Nothing outside this method refers to these locals, so no other code needs to change.

The current tests should pass unchanged. A useful guard is a test that stubs a successful user and token and then verifies that `updatePreferences` is called with uuid, access token, first name and language in the expected positions. It should cover both the normal locale and a locale whose language is null, checking that English is passed in that case. That would catch any argument swap.